CleanerCore, the AI service's scan-and-clean core, still runs on the older scan and clean layer: the fixed-category scan tree, the second-generation scan and clean listeners, the old scan request and the old clean manager. The rest of the app has moved to the current scan and cleanup components, so this class is out of step and keeps the old layer alive. The old tree also has to be given its categories up front, and any category missing from that list never gets a size. CleanerCore should use the current components and behave the same for scans, per-category cleans and auto-cleans.

Today CleanerCore builds its scan result holder with ScanTree.create and a fixed array of JunkType values: CACHE, AD, APK, RESIDUAL and LARGE_FILE. A comment warns that this list has to match scanTypes in the summary loop, or a category never gets a size. The request is a ScanRequest filled by addType with numeric flags and a ScanRange. It is started through ScanManager.startScan with a ScanListener2, and every clean path goes through CleanManager2.startClean with a CleanListener2. These, along with the AppGroupModel import from scandata, are the only places the class touches the old layer. The latch waits, the cancel flag and the size bookkeeping do not depend on which classes sit underneath.

The plan is to swap each old type for its current counterpart and leave the control flow alone. ScanTree becomes ScanViewModel.RootGroup. ScanRequest becomes ScanOptions with addRange in place of addType, using the same flags and the same ranges, and the 131072 flag stays gated on DeviceBuild.isInternationalBuild. ScanListener2 and CleanListener2 become ScanListener and CleanListener. startScan becomes startScanInternal on ScanManager, and CleanManager2.startClean becomes CleanUpTaskManager.cleanModels. AppGroupModel now comes from app.useless.model instead of scandata. I could add an adapter that keeps the old names and forwards to the new ones, but that would keep the old layer in use and add a layer this class does not need.

The main behavioural difference is in the root. The new RootGroup is created empty, and each type's group is made when its first item arrives, so the fixed JunkType array and its sync warning go away. The mapScanType comment still applies, because a flag with no case there still drops its models in onTargetScan. Since groups are now made lazily, a category with no items has no group at all, and child order follows arrival order rather than a fixed list. The clean loop already walks getChildCount, skips null children and filters by getJunkType against targetType, so it does not depend on order or on every type being present. Any code that assumed a fixed slot per category still needs a look.

getChildAt on the root probably returns a general group type, so the loop now casts to AppGroupModel. That is only sound if the root holds nothing but AppGroupModel children, and I still need to confirm it. I also have to check that ScanListener and CleanListener declare the same callbacks the anonymous classes implement, including onScan, onCleanStart, onCleanProgressUpdata and onItemCleaned. Without that they will not compile or will miss events. startScanInternal has to return an id that the cancel path can still use through mScanId, and the third argument has to keep the same meaning as before.

Timeouts stay as they are. The scan waits at most five minutes and on timeout or cancel returns a failure without running the WeChat and QQ scans. The clean waits 20 seconds and, on timeout, still reports cleanSize as the sum of the queued items. I am not changing any of that.

A test should run a scan that reports items in several categories and check that each one gets a group with the right size. It should include a category with no items, which must yield zero without a null or a failed cast. A category clean with a targetType should only queue that type's models, the auto-clean paths should still reach their latch release, and a cancelled scan should still return the failure result.